When an edit to one of the free-text profile fields (about me, hobbies, emotional view, about my other half) fails to save, the form still shows the new text, so the user thinks the edit went through. After a failed save, the form should show the text from before the edit.

The result handler in EditProfileFragment reads `type` (1 to 4) and `key` from the intent. In the switch, it writes the new text into `userInfo` before calling `updateField`. I want to keep that order, because later binds need to show the new text. The problem is in `onError`: it only calls `bindUserInfo()`. By then `userInfo` already holds the unsaved text, so rebinding just shows that text again.

I could move the local write into a success callback, but that would drop the early update the handler asks for. Instead, I will save the current value of the matching field, `getAbout_me`, `getHobbies`, `getEmotional_view` or `getAbout_half`, before the switch changes it. I store it in a final local so the anonymous callback can use it. In `onError`, I write it back through the matching setter and then rebind. `type` is assigned only once, so the callback can capture it as well. For a type outside 1 to 4, the saved value falls to `getAbout_half`, but nothing is restored. A test should make `updateField` fail for each type and check two things: the field and the bound view both go back to the old text, and on success the new text stays.